The Pika Pika tests only prove that a Kizaru bullet leaves a clone when a bullet is hand-placed with its owner UUID written straight into persistent data, and the clone's owner is then read off the Java object. That skips how a player actually fires. I want the real flow covered: eat the Pika Pika fruit, pick Yasakani no Magatama, sneak, use it near a target, and check that the clones belong to and are named after that player. Also confirm the sand slash projectile's saved data.

The current clone test summons `entity_kizaru_bullet`, writes `OWNER_UUID` by hand, casts the result to `KizaruCloneEntity` and compares `m_269323_()` to the player. That proves the bullet copies whatever owner it is given. It does not prove the technique sets that owner when a sneaking player uses Yasakani no Magatama. It also ties the test to class internals. I would rather drive the whole path in the devil-fruit skill test and inspect the outcome with `/data get entity`, which is how the other tests are moving too. The old bullet test can then go, and that slot holds an unrelated Dai Funka test.

For the new test, seven presses of `change_technique_devil_fruit` should land on `minepiece.technique.yasakani_no_magatama (400)`. I summon a gerd as the target, sneak, use the technique and run 60 ticks. The run log should report the `Invulnerable:1b,NoAI:1b` merge repeating, "again 27 times". The clone's data should start with "Dev has the following entity data" and carry the custom name Dev, zero `HandDropChances` and an `Owner` equal to the player's UUID. The name and owner prove the link runs through the player, not a planted tag.

In the existing sand slash test I also check the projectile's stored `NoAI: 1b` and `Texture: "projectile_slash_sand"`. That confirms the merge it runs actually sticks.